In the homework checking screen, tapping the page image while a mark's popup is open is meant only to close the popup. Instead the same tap also opens whatever mark sits under the finger. Separately, a refresh clears the marks only on the current page, so other pages keep stale marks next to the freshly loaded ones. Both issues leave the screen inconsistent with the data.

In the zoom view's gesture listener, onDown hides the popup whenever mShowPostil[mPageIndex] is set. The comment there says a tap made while the popup was open should not go on to hit a mark. But onSingleTapConfirmed arrives after onDown, and it checks mShowPostil[mPageIndex] again. By then hidePostilPop has probably reset that flag, so the check passes and postilClick runs on the view from getChildView. The fix is to record the popup state at the moment of the down event, in a field of the anonymous listener, and have the tap handler skip when either the current flag or that recorded state is true. Keeping the field on the listener ties it to the zoom view it was set on, and every onDown overwrites it, so it never carries over to a later gesture.

In the refresh branch, after hidePostilPop only mRlAddPostils[mPageIndex].removeAllPostil() runs before getHomeworkInfo. The refetch likely re-adds marks for every page, so the other pages could end up with duplicates. I'll clear every AddPostilRelativeLayout in the array instead. That assumes no entry is null, which I still need to check against how the array is filled. Tests should pin down three things: a tap that closes the popup does not open a mark, a plain tap still opens one, and after a refresh no page shows old marks.